The slide downloader misbehaves around connectivity. When there is no usable connection (no wifi in wifi-only mode, or no network at all), it reports the abort but then carries on setting up the download anyway. Also, after the screen is paused and resumed during a wifi-only download, losing wifi no longer stops the download. Both should be fixed: abort cleanly with no connection, and keep watching wifi after resume.

Right now, in the setup path, abortNoConnection() is called when isWifiConnected fails in wifi-only mode, or when ViewUtils.isOnline fails otherwise, but execution falls through. In the wifi-only branch this means the wifiReceiver is still created and registered, and whatever follows in the method probably starts downloading anyway. Returning right after abortNoConnection() in both branches is the simplest fix; I'd rather stop setup at that point than wrap the rest of the method in else blocks. The pause handler (probably onPause) unregisters wifiReceiver inside a try/catch that swallows IllegalArgumentException, but onResume only clears paused and never registers it again. So after any pause, a wifi drop is no longer noticed.

I'll add a receiverRegistered flag. It is set to true where the receiver is first registered and false after unregistering. onResume re-registers when wifiReceiver is non-null and the flag is false, using the same SUPPLICANT_CONNECTION_CHANGE_ACTION filter. The flag keeps the first onResume after setup from registering the same receiver a second time. A null wifiReceiver (not wifi-only, or an early abort) means nothing happens on resume. Tests should check that no receiver is registered after a no-connection abort, and that after pause then resume, a supplicant disconnect still aborts the download.